The Amazon sync option and its category in the sync settings screen appear whenever the manual host list is non-empty, and that has nothing to do with Amazon MP3. They should appear only when this device actually has an Amazon MP3 folder. Otherwise users see an option that does nothing for them.

Right now addAmazonSyncPref fills sdCardList from SyncSettings.getManualHostList. Whether the category and the Amazon preference get added depends only on that list being non-empty. So the wrong thing decides visibility: someone with a manual host list and no Amazon folder sees the option, and someone with an Amazon folder but no manual hosts doesn't. The fix is to build the list from the Amazon folders found on the device. SyncStorage.findAmazonFolders takes the activity and SyncManager.getInstance(). I'll wrap its result in a new ArrayList so the existing size check and any later use of sdCardList keep working unchanged. That also means importing SyncStorage.

I want to keep the current contract: when the list is empty, the screen gets neither the category nor the preference. The lookup touches storage, so it probably needs a look at how it behaves when external storage isn't mounted; an empty result just hides the option. A test should set up a phone with and without an Amazon MP3 folder and check that the option shows or hides to match, regardless of manual hosts.